The main Compose activity passes its network-connectivity callback as an inline lambda. Every other callback in the app goes through a shared, kind-numbered dispatcher. Connectivity changes should go through that same path, so that the shared view model's connected state is updated the same way as other callback-driven updates. Online/offline indicators must keep working exactly as before.

In `onCreate`, the activity builds `NetworkConnectionObserver` with itself and a lambda that forwards the Boolean to `sharedViewModel.setConnected(connected)`. It then adds the observer to the lifecycle before any composition is set. I want this callback routed through `CallbackHandler`, which dispatches on an integer kind and a target. Kind 5 with the activity as target is probably the branch that reads the activity's `sharedViewModel` and calls `setConnected`. I still need to confirm that branch exists in `CallbackHandler`'s `when`. It must not be one of the kinds set aside in `callbackHandlerPending`, and it must accept a Boolean. I'm keeping the activity as the target rather than passing the view model directly. The lambda read `sharedViewModel` only when invoked, so the handler should resolve it lazily too and not capture it while the observer is being built. The handler holds the activity, but the observer is tied to the same lifecycle, so I expect no new leak. I'll also move the `AppUpdateOptions` import next to the other appupdate imports.

A test should drive a connectivity change through the observer and check that the shared view model's connected state flips both ways, true and false.